CrashTriageManagerProvider asks the wrong module for its CrashTriageManager and runs the result through an unclear helper, n1.f_2.y. The provider should get the manager from the module that now owns that binding, and should use Dagger's standard null check for @Provides results. That makes injection failures clear and consistent with the other factories.

Right now createTriageManager calls CrashTriageModule.Companion.getCrashTriageManager(provider) and hands the result to n1.f_2.y. Both get() and provideManager() go through it, so every call asks the module again with the same provider. The binding now lives in CrashBindsModule's companion. n1.f_2.y is an unclear name, and the sibling factories are moving to dagger.internal.Preconditions.checkNotNullFromProvides, which throws a clear message when a @Provides method returns null. I'll point the call at CrashBindsModule.Companion.getCrashTriageManager and use the fully qualified Preconditions call, matching the other factories that already write it inline. I'm not adding an import or a cache, since the factory is meant to be unscoped.

The class comment names the module, so it has to say CrashBindsModule. I still need to check that CrashBindsModule.Companion has getCrashTriageManager with this signature, and that nothing else refers to CrashTriageModule. A test should check that a null from the module makes createTriageManager throw. It should also check that each get() goes back to CrashBindsModule.